The fragment_etravel_tip binding class gives no typed access to the layout's RecyclerView, so the travel-tip screen can't reach its list through the binding. The binding should expose that list view as a non-null field, like the other binding classes in the package do.

Right now FragmentEtravelTipBinding has only a constructor taking the binding component, root view and local field count, and it passes them to ViewDataBinding. It has no view references. Code that needs the list has to look it up by id, or it can't use the binding for it. Sibling bindings such as FragmentEMessageCenterBinding and DialogEpayBankBinding already expose their views as public final @NonNull fields, and their constructors take those views as extra parameters. I'll follow the same form here: a public final RecyclerView recycleView, matching the id spelling the message-center binding uses, set from a new constructor parameter, plus the RecyclerView import.

Changing the constructor's signature means every concrete subclass that calls super must now pass the RecyclerView. That probably means the generated Impl class, and it still needs a look. The layout's RecyclerView id also needs checking to confirm it really maps to recycleView. A test should inflate the layout through the binding and confirm that recycleView is non-null and is the RecyclerView in the inflated hierarchy.